When the record button is held, nothing records how long the current press has lasted as measured by the background press waiter. Without that, the button cannot reliably tell a short tap (take a photo) from a hold (record). A per-press duration is needed, restarting at zero on each new press.

Today, on ACTION_DOWN, RecordButton stores touchDownY and a wall-clock touchDownTime. If it is not already recording, it sets pressing, the flag shared with RecordPressWaiter, which runs on its own thread. There is no per-press count of elapsed time that follows the waiter's own steps. I could subtract touchDownTime from the current time. But a count driven by the waiter's ticks matches exactly what the waiter has seen, and any tap-versus-hold decision should rest on that view rather than a separate clock.

I'll add a package-private int next to pressing and zero it on every ACTION_DOWN, including presses made while recording, so nothing carries over from an earlier press. A static helper that takes the button adds 100 per tick, so the waiter can call it each time it wakes. The 100 ms step assumes the waiter ticks every 100 ms. I still need to confirm that in RecordPressWaiter and make it call the helper on every tick. A test should check that a fresh press starts at zero, that each tick adds exactly 100, and that a second press resets the count.